The punch step content and its neighbouring composable classes take callbacks, coroutine scopes, pairs and JSON objects through project-local interface types such as ComplaintApi, ClickHandler, TaskScope, CashCountApi, ClickCallback2, ActionRunner, Pair2 and JsonRecord. The standard Kotlin and kotlinx types already cover these roles. Because of the duplicates, a plain Kotlin lambda, a real coroutine scope or an ordinary JSON object cannot be handed to these constructors and composables without wrapping. I want these signatures to accept the standard Kotlin function, coroutine, pair and JSON types directly, so callers and the rest of the UI code share one vocabulary.

PunchStepContent is a two-mode composable body, chosen by its kind byte. Kind 1 is built from the out flag, the punch state, a navigation callback, a scope, a cash-count callback, face capture, a location fix, the bypass flag and the selfie state. Kind 0 is built from a ScreenNavigator, a PunchViewModel, a complaint callback, field id and label. The class keeps everything in loosely typed fields such as viewModel, iconKind, navigator, titleText and bodyText, and casts them back when it composes. Today those casts and the constructor parameters name local types. The class itself implements ComplaintApi, which it uses as a three-argument invokable.

Each of those local types duplicates something Kotlin already provides. ClickHandler is a no-argument callback. ComplaintApi takes three arguments and CashCountApi takes four. TaskScope plays the part of a coroutine scope. The sibling files show the same situation with ClickCallback2, ActionRunner, Pair2 and JsonRecord. So I will switch PunchStepContent to implement Function3 and change its parameters to Function0, CoroutineScope, Function4 and Function3. I will match every cast in the body, too. That covers the ActionLambda construction in the kind 1 branch, the Function0 cast of the remembered click handler passed to ComposeCards.StatusLine, and the Function3 cast of onComplaint in the default branch. A thin adapter that converts lambdas into the old interfaces would also work, but it keeps two parallel vocabularies and adds an allocation per call site. Changing the types is simpler and matches what the other composables are moving to.

The fields stay typed as Object and get cast at composition time. So a constructor caller that still passes an old interface instance will fail to compile, because the constructor parameters name the new types. For that reason every call site of both constructors has to be moved in the same step. I also need to confirm three things. The existing invoke method must satisfy Function3's erased invoke(Object, Object, Object) signature and return a value the caller accepts. ActionLambda's constructor must take CoroutineScope, Function4 and Function0 in those positions. ComposeCards.StatusLine must take a Function0 handler. Those probably change alongside, but I will check them. The rememberedValue path matters as well. A handler remembered under the old type would not survive a recomposition cast, but that only applies within one process, so it should not come up in practice.

Beyond this file, the same rename runs through ScreenContent3, PunchComposablesKt (EmergencyPunchButton, LocationStep, and the localize calls that now take a Pair array) and CredentialPhotoLambda. A KDoc comment in CredentialPhotoLambda still describes slots as CashCountApi and ContextHolder. It needs rewording to name the new types, or it will mislead the next reader about what may be passed. Once nothing references the old interfaces, I can probably delete them, after a project-wide search.

A test should build PunchStepContent in both modes with plain Kotlin lambdas and a real CoroutineScope. It should invoke it through the Function3 interface inside a composition and confirm that neither branch throws on its casts. It should also check that tapping the element tagged punch.submit reaches the supplied Function4 or Function0 path through ActionLambda. In the kind 0 mode, it should assert that the Function3 complaint callback receives its call.